When a template page without a saved work is tapped on the detail screen, it always opens the cell editor, EditorActivity. A page whose index file is a PNG is line art for the fill editor. It should open there, the way My Creations already hands pages to that editor. JPG pages should keep going to the cell editor.

Right now the click handler in DetialActivity treats every template with an empty workId the same way. It builds a new BookTemplate, gives it a "v3" plus timestamp workId, and starts EditorActivity with a "name" extra of workId_name. PNG line-art pages need EditActivity instead. That activity takes the page as a serialized BookTemplate under LibraryCatalog.PAGE_KEY, which is probably how MyCreationActivity passes it. So I branch on book.indexFile ending in ".png". For fill pages the workId is a bare timestamp without "v3", because the "v3" prefix is what marks cell-editor JPEG works at restore time. Fill pages get the PAGE_KEY extra and no name extra.

Other parts need to change along with this. LibraryCatalog has to restore fill works from their JSON and accept PNGs without the "v3" prefix. removeWork should also delete the cells PNG. The DetialActivity test should click a PNG-only page and a JPG page in the same category. For the PNG page it should assert EditActivity, indexFile "owl.png" and an all-digits workId. For the JPG page it should assert EditorActivity with a name matching v3\d+_tree.